The video renderer breaks if a frame arrives before any effect parameters have been set. It should draw that frame with the stream's own texture matrix instead of failing. This way playback can start before effects are configured.

Today the renderer assumes `effectsParams` is always present. `updateTexTransformMatrix` reads it to work out tilt and zoom. The per-frame time-of-day check reads `effectsParams.timeofday` directly. If a frame is drawn before anyone sets effect parameters, `effectsParams` is null, so both spots probably throw a NullPointerException. The frame is never drawn and `frameId` never advances.

The fix I want is simply "no effects yet means no effects." I'll make `updateTexTransformMatrix` return early when `effectsParams` is null, which leaves the stream's own matrix untouched. I'll also guard the time-of-day condition with a null check. I could build a default params object instead, but that would invent effect values nobody asked for, so skipping is the safer choice. Other uses of `effectsParams` elsewhere in the class still need a look.

A test should call `onFrameAvailable` on a fresh renderer with no effects set, wait briefly, and check that `frameId` reaches 1.